The socket, traceroute and HTTP probes report failures poorly. A TCP task aimed at a host that never answers the connection attempt should give result 2, and it should give up within the task's own wait time (probably send_w) instead of hanging on a long system timeout. A UDP task whose host name can't be resolved should give result 99. Traceroute to an unresolvable name should say which name failed. Users need to be able to tell these failures apart.

The monitor already separates some TCP failures: a server that accepts but never replies gives result 3, and a UDP reply that never arrives gives 6. What it probably doesn't handle well is a connection attempt that gets no answer at all. If the connect has no bound, or its bound isn't taken from the task, the probe waits on the platform default and the result code is likely wrong too. An unresolvable host on the UDP path probably fails with an exception that never becomes the 99 code. I will make the connect use the task's wait time, return 2 when it times out, and map lookup failures to 99 on the UDP path as well.

Testing a host that doesn't answer is the awkward part. I don't want to depend on an outside address, so I open a loopback ServerSocket with a backlog of 1 and connect to it with a 300 ms timeout until one attempt times out. At that point further attempts are being dropped, much like a silent host. The loop stops after 10 sockets so it can't run forever. After that, a task with send_w set to 1 must return 2, and its connect time must stay under 5000. Afterwards every queued socket and the server are closed.

The UDP test now covers more than one failure, so I rename it udpFailuresGiveTheirResult and add the unresolvable-host case first, using a .invalid name so it can never resolve. Traceroute gets a matching check that its output names the failed host. HTTP gets a check for a 302 with no Location header and setMaxCount302(1), expecting respResult 0. I still need to check how HttpMonitor handles that case.